Checking whether an insert label was already committed fails. The query filters `system.insert_labels` on a column called `table`, and that column does not exist there. The lookup should match the table correctly so the connector can tell committed inserts from uncommitted ones and avoid writing data twice.

`sqlInspectInsertLabel` builds a query that reads `status` from `system.insert_labels`. It filters on `database`, `table` and `label`. The table-name column in that system table is `table_name`, not `table`. So the query probably errors or matches nothing, and the label status can never be found. The fix is to filter on `table_name` and keep `database` and `label` as they are. Each value still goes through `singleQuoted`, so the quoting does not change. I'll check how the other system-table queries in this object name their columns, but I'm only touching this one.

Nearby, `CnchTableCache` now passes `database =` to `config.copy` instead of `dbName =`. That follows a `CnchConfig` field rename, so I'll check other callers for the old name. A test should pin down two things. It should insert with a label, run this query and get back a status row. It should also check that a different table with the same label does not match.